Several shared static fields on AppCache, and the response callbacks, have names that do not say what they do. This makes the login, logout and fan-club flows hard to follow. isLoading does not mean "loading" at all: when set, it tells LoginActivity to show its form instead of auto-continuing. currentActivity really holds the tab screen. defaultValue holds a freshly created club name. hasLoadedTracks and hasLoadedUsers chain the first-club dialogs. onSuccess2 and onFailure2 carry an unexplained suffix. Give these names that match their meaning across the app and its tests, with no change in behaviour.

Today LoginActivity checks !AppCache.isLoading during setup. When the flag is false, it either starts a guest session or carries an existing session onward. When it is true, the login form stays visible. The flag is set to true in four places: by BlurDialogRegisterMessage's "already have an account" handler, by the logout paths in AccountActivity and FanAccountActivity, and by the loginForm() test helper. AppTestBase resets it to false before each test. So the flag means "stay on the login screen", and I'm renaming it stayOnLoginScreen. The logout code also calls AppCache.currentActivity.finish(). The tests assert that the tab activity is finishing after logout, so that field is probably always the TabActivity, and tabActivity is the honest name. In FanAccountActivity, defaultValue becomes createdClubName. The hasLoadedTracks/hasLoadedUsers pair becomes fanWelcomeShown/openCloseToMeAfterProfile, which matches the existing comment about the welcome → name dialog → PROFILE success chain.

This is a pure rename, not a redesign. Replacing the static flags with intent extras would be cleaner, but it would alter flow and lifecycle behaviour. I want the tests to keep passing untouched apart from the names. The callback methods onSuccess2/onFailure2 on ResponseCallback lose their suffix. Every implementer has to follow: LoginActivity (including its internal calls from the Facebook graph callback), AccountActivity, FanAccountActivity, the AppTestBase request helper, and probably other activities I still need to grep for. The javadoc mentioning onSuccess2 also needs updating. Any comment naming the old fields, such as the one in FanAccountActivity's logout and the ones in SignInTest's helpers, should change too so nothing refers to stale names.

For the tests, SignInTest only needs its references updated. Its existing assertions already pin the behaviour: the flag is true after logout and after "already have an account", the form is visible, and no activity starts. With the flag reset to false, relaunching LoginActivity either does not finish or moves on to TabActivity, depending on keep-logged. Those assertions must hold unchanged.